The Xiaozhai controller driver crashes when a paired or newly connected Bluetooth device has no name yet. Android can report a null name for such a device, and the driver calls a string method on it, so it throws. A device without a name should just be skipped as "not the controller", and real XZ-S5 controllers should still be found as before.

In ZionTrackedControllerXiaozhai, three places match a device to the controller by checking whether its name starts with EMPTY_PREFIX: the ACL connect/disconnect broadcast receiver, the scan of bonded devices, and the loop over paired devices that reads name and deviceAddress. Each one calls device.getName().startsWith(...) directly. BluetoothDevice.getName() returns null when the name has not been resolved yet, which is common for bonded devices right after boot. Any such device in the bonded set, or sent with an ACL broadcast, causes a NullPointerException. In the receiver, that happens on the main thread.

My fix is to guard each of the three call sites with a null check before startsWith. That way an unnamed device fails the match and the loops go on to the next candidate. I could pull the check into a helper, but the call sites are few and short, so inline guards keep the change small. The receiver already checks device != null, and the new check chains onto that. The test should bond a single device with no name, build the controller, call onResume, let the main looper run, send ACTION_ACL_CONNECTED with that device, and check that isConnected() stays false and nothing throws. The existing packet test needs the shared bonding setup moved into a helper so both tests can use it.